The weather widget class is hard to read and maintain. It uses magic numbers where framework constants exist: a raw integer for the new-task intent flag, 0 for the private preferences mode, and 0 for permission-granted checks. It also has redundant casts on every findViewById call, an unused pattern variable plus its imports, a confusingly named local, and underscore-prefixed fields with a parameter called "f" in the expand and collapse animations. Clean it up so intent and meaning are obvious from reading the code, with no change in behavior.

Right now setupViews fetches the prefs file with a literal 0 for the mode, reads LauncherPatterns.PATTERN into a local that nothing uses, and casts every findViewById result explicitly. It also keeps a LauncherRootView local called rootView2 next to the inflated rootView. The onClick path ends with intent.addFlags(268435456) and a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. updateVisibility compares ContextCompat.checkSelfPermission results against 0, and the Javadoc has to explain that 0 means granted. None of this is a bug. The problem is that a reader has to decode numbers and comments to understand code that should read plainly.

The fix is to replace each magic value with the constant it stands for. The intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its comment goes away. The prefs mode becomes Context.MODE_PRIVATE. The permission checks compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The Javadoc's parenthetical about 0 can then go. All three constants have the same values as the literals, so behavior doesn't change.

For the views, findViewById is generic in current SDKs, so the casts to LinearLayout, RelativeLayout, ImageView, TextView and RecyclerView are noise and can be dropped. I'm taking that from the SDK version, which I still need to confirm. I'll rename rootView2 to launcherRootView so it isn't confused with the inflated view. The Pattern local has no reader in setupViews, so I'm removing it along with the imports of LauncherPatterns and java.util.regex.Pattern. Before dropping the LauncherPatterns import, I should grep the rest of this file to make sure nothing else refers to it. Reading the constant has no side effect here beyond possible class initialization, which probably doesn't matter.

In ExpandAnimation and CollapseAnimation I'll rename _targetHeight, _originalHeight and _view to plain names, assigned through this. The applyTransformation parameter becomes interpolatedTime, matching the framework's name, and the example comments follow the new name. The explicit (float) casts on the heights can go, because an int times a float already promotes to float. That keeps the truncation identical, for example 300 at 0.5 still gives 150. Both classes are public inner classes with public fields, so renaming the fields could break outside callers. I'll search the project for any use of _targetHeight, _originalHeight or _view before renaming.

There are edge cases I'm deliberately not touching. The exact equality check against 1 for the final frame stays as it is. So do the collapse behavior that leaves the height at its last value and hides the view, the Log.d call, and the Vietnamese section comments. Changing any of those would go beyond a readability pass. Since nothing else in the project needs to change, this stays confined to the one file, apart from confirming the field references mentioned above.

There isn't much new behavior to test, so tests should confirm the old behavior holds. Clicking an item should still start the activity with FLAG_ACTIVITY_NEW_TASK set. updateVisibility should show the permission prompt and hide the weather view and the forecast toggle when either location permission is denied or the service flag is off. ExpandAnimation should produce height 150 for a target of 300 at 0.5 and WRAP_CONTENT at 1. CollapseAnimation should give 225 for 300 at 0.25 and GONE at 1. A build check should confirm the widget still inflates and that every view reference resolves to the correct type without the casts.